When a RobotEntry is saved and later restored, its OS id is lost. The saved state omits it, so a restored robot keeps whatever osId it had before. Saving should record the OS id so that a restored robot points to the correct OS.

Right now saveState in RobotEntry writes the user agent string, family, name, company, company URL, icon and info URL. It writes neither osId nor the OS entry. The existing comment says this outright: on restore the osid key is absent, so osId keeps its current value. A round trip into a fresh object therefore leaves the OS link at its default, which is wrong. The fix is to write osId with putLong under osIdKey. I'll still leave the OS entry itself out, since storing just the id avoids serialising a whole object graph. The comment gets reworded to say that only the id is stored.

I still need to check that the restore path really reads osIdKey as a long, and how it resolves the OS entry from that id. It may need the cache or a later lookup. A test should save a robot with a non-default osId, restore it into a new instance, and assert that the osId matches.